The AldaDor buy-charge screens (the amount screen, the extended amount screen and the success screen) are not set up in the singleton component's dependency wiring. The fragment component does not implement their inject methods, and the view model factory cannot build the success screen's view model. Opening these screens fails or leaves their injected fields empty. The amount screen needs its UI helper and Lyra manager, the extended amount screen its UI helper, and the success screen its NFC helper. The success view model must be available with its repository and the session-clearing use case.

Right now the view model side of this component has providers for about-us, MySube, SelbeRen, delete-card, password recovery and the platforms-access view models. The `SwitchingProvider` `when` handles index 7 for `SelbeRenViewModel` but has no case for index 8. The map that the view model factory reads has no entry for the success view model, so requesting `SubeDataViewModel` there finds nothing. On the fragment side, the class overrides inject methods for things like `AddSelbeRenFragment` and `MySubeFragment`. It has nothing for `AldaDorAmountFragment`, `AldaDorAmountExtendedFragment` or `AldaDorSuccessFragment`.

The cause is where the three fragments' injector interfaces now sit. They, along with `AmountExtendedFragmentInjector`, `AldaDorAmountFragmentComponent` and `SuccessFragmentInjector`, are now imported into the `SubeApp_HiltComponents` that this component implements. The other component and its abstract declarations drop them. So this `FragmentC` implementation has to supply the three overrides, and its view model component has to own the success view model provider that the other place gives up. Without both, the build breaks or the screens go uninjected.

I follow the patterns already in this file rather than inventing a separate factory. For the view model I add a `Provider<SubeDataViewModel>` field assigned to a `SwitchingProvider` with index 8. The case for 8 fetches `subeDigitalDataRepositoryProvider` from the singleton and constructs `SubeDataViewModel`. It then passes the instance through an `injectAldaDorSuccessViewModel` member injector that sets `clearTokensAndNavigateToLoginUseCase`, just as `injectSelbeRenViewModel` does. I register the provider in the map under a new `LazyClassKeyProvider` constant whose string value is "app.aldador.SubeDataViewModel". The constant is declared in both key-provider blocks the file carries, so the keys stay in sync. Its field name still says AldaDorSuccessViewModel, and that mismatch is unclear but harmless, because lookup goes by the string.

The fragments each get a public override delegating to a private `...2` helper, matching `injectAddSelbeRenFragment`. The success fragment gets only `nfcUtils`, from `provideNfcUtilsProvider`. The extended amount fragment gets `uiUtils` from `providesUiUtilsProvider`. The amount fragment gets `uiUtils` and also `lyraManager`. For `lyraManager` there is no existing singleton provider, so I add `provideLyraManagerProvider` typed as `Provider<AppContextHolder>`. I wrap it in `DoubleCheck` so one instance is shared, the same way the NFC and notification providers are held. Its `SwitchingProvider` case takes the application context, runs `Preconditions.checkNotNullFromProvides`, and builds `AppContextHolder(context)`. The `lyraManager` name carrying an `AppContextHolder` type is odd, and I should confirm the fragment's field really expects that type. Before using index 6 I also need to confirm no other singleton case already uses it. The nearby cases use 5, 7, 8 and 9, so it is probably free.

On edge cases: `MySubeFragment` casts the UI helper to `SnackbarHelper`, so I should check whether the amount fragments' `uiUtils` fields need the same cast. The index-8 case sitting before the 7 case inside the `when` does not matter for dispatch. The `AppContextHolder` import must not collide with the aliased `AppInfoProvider` import that the other component drops.

A test should build the graph and check three things. Injecting each of the three fragments must leave the expected fields non-null, with the amount fragment receiving both of its fields and the success fragment receiving `nfcUtils`. The view model factory must return a `SubeDataViewModel` with its session-clearing use case set. Two `get()` calls on `provideLyraManagerProvider` must return the same instance.